ClaimNotificationScreenActivity extends BaseActivity directly, so Hilt member injection does not reliably take effect before onCreate reads injected state. The activity, like its sibling screens, should get its dependencies injected as soon as the context is available. That way nothing reads an uninitialised field on startup.

Today ClaimNotificationScreenActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That means it depends on whatever bytecode rewriting the Hilt Gradle plugin does to wire injection in. I want the injection path written into the source instead. For AppointmentBookActivity, the Hilt_ base registers an OnContextAvailableListener in its constructor and calls inject() from it. The listener fires at the start of ComponentActivity.onCreate, so fields are populated before the subclass body runs. The base also extends BaseActivity, so nothing from that class is lost. An injected flag guards against a second injection.

I'll switch the superclass to Hilt_ClaimNotificationScreenActivity and drop the now-unused BaseActivity import. A matching Hilt_ class has to exist in this package, built the same way and extending BaseActivity. The same swap applies to the other activities being converted alongside this one. A test should launch the activity and confirm the viewModels()-backed ClaimNotificationViewModel and any injected members resolve without crashing. Ideally it also checks that inject() runs only once.